The photo filter item composable, along with several other screens, no longer links against the Compose runtime the project now builds with. Its layout code still asks the runtime for the current composite key hash, and still reports a wrong applier, through helpers the runtime no longer offers in that place. The build fails, or the item would fail when it is first composed. The item should compile and render exactly as before, with the same column, label and clipped box and the same selection colours. Its runtime calls should match what the current runtime exposes.

Today the composable builds its outer Column and then an inner Box. For each node it takes the composite key hash from ComposerKt.currentCompositeKeyHash, reads the composition local map, and materializes the modifier. It then checks that the composer's applier is an Applier, calling ComposerKt.invalidApplier if not, before it starts a reusable node. The label colour is white when the selected filter's id equals this filter's id, and gray otherwise. The box is clipped with a 5 dp corner shape.

The trouble lies only in where those two runtime helpers live. The runtime now in use probably exposes the key hash as a property getter, getCurrentCompositeKeyHash, and invalidApplier, both on ComposablesKt, and no longer on ComposerKt. Every call site that still goes through ComposerKt breaks. This file uses the pair twice, once for the Column and once for the Box, and both places need the same fix. It already calls getCurrentCompositionLocalMap, so nothing else here needs touching.

I want to swap the import and the four calls and nothing more. Rewriting these blocks as plain Column and Box calls might look tidier, but it would change far more surface than this upgrade needs. It could also shift the groups and keys the runtime records. Keeping the same sequence, with the key hash read first and then startReusableNode and the inserting branch, keeps the composition structure identical. Only the resolved symbols move. The applier guard keeps its exact condition and simply calls the new location.

The same migration has to land everywhere else in the project. That covers the favourite-threads component, the cheque receipt screens and the assurance-contract warning sheet, and one of them also still uses the old currentCompositionLocalMap accessor. I'll search the project for any leftover ComposerKt reference, because one missed site is enough to keep the build broken. A test should pin down two things. The module must compile against the current runtime. Composing the photo filter item must succeed and show the label in white when the ids match and in gray otherwise, with the clipped box present, just as before.